The chat-screen tests bring up the IM by calling NimHelper.init themselves, which is not how the app does it. The app starts it once per process from the home screen and the live screen. The tests should start the IM the way the app does, so that they cover the real startup path.

At the moment the setUp in MessageScreensTest calls NimHelper.init(app) on the Robolectric application and then logs in. Other tests differ: some pass a mode such as DEBUG or SIMULATION, and one only calls configContext. So each test chooses its own mode and skips parts of the real start. The real start is NimConfig.isNimSdkInitAndSet. It sets up the SDK, runs NimHelper with the build's mode, and sets up the UI kit. I want every chat test to go through that one path.

The difficulty is that isNimSdkInitAndSet runs only once, guarded by the private nimSdkIsInit flag on the NimConfig singleton. Robolectric gives each test a fresh application, but that singleton probably outlives a single test. A shared test helper therefore resets the flag by reflection to false, as a new process would have it, and then calls isNimSdkInitAndSet. Because of the reflection, setUp has to declare throws Exception. After this, the mode comes from the build, so NimHelperTest needs its BASE_URL assertion changed from the simulation address to the release one.